AppOpenManager's default show callback is typed as InterstitialAd$load$1 and referenced through INSTANCE$1. That name suggests it belongs to interstitial loading, but it only ignores whether the app-open ad was shown. The code also keeps redundant local copies of fields. I want clear, honest names so the ad code is easier to read and maintain, with behaviour unchanged.

Right now the static initializer copies AdManager.openUnitId into a local before building the MaxAppOpenAd. It then assigns showCallback from InterstitialAd$load$1.INSTANCE$1, a Function1<Boolean, Unit> that takes the shown flag and does nothing with it. In the ON_START branch, non-VIP users get appOpenAd copied into maxAppOpenAd before the isReady check. If the ad isn't ready, it is loaded; otherwise it is shown. The name of the callback class is unclear and points at interstitials, which has nothing to do with what it does. I'm renaming the class to ShowResultIgnored with a plain INSTANCE singleton, which says exactly what it is. That is better than inlining a lambda, because the field type stays a named, shareable class.

The field type and initializer both have to follow the rename. Any other reference to the old name elsewhere still needs a look. The local copies go, and the code uses the static final fields directly. That doesn't change semantics, since the fields never change. The VIP gate stays in place, and so does the load-now, show-on-a-later-start flow. A test should confirm that showCallback is the singleton and ignores its input, and that ON_START still loads when the ad isn't ready and shows when it is.